The restart confirmation in the extra settings screen, and several other settings and logout prompts, pass their button labels and actions under names that each caller made up. I want every caller to use the one shared confirmation dialog the same way, so each prompt shows the right buttons and runs the right action.

When SettingsEvent.ResetEvent fires, the screen calls confirmationDialogViewModel.showDialog. It passes the restart title and message by position, then actionOk, actionCancel and callback as named arguments. The shared ConfirmationDialogViewModel.showDialog has no parameters with those names. Its label and callback parameters are buttonText, cancelButtonText, onDismiss and onConfirm. The other callers drifted the same way: confirmText and dismissText in the contacts screen, confirmLabel and dismissLabel in the calendar screen, and a showDialog$default call with a mask in the Java logout action. So I'm moving every caller onto the one signature. I'm not adding aliases, because aliases would keep the drift alive.

Here callback is the restart action, StopTrackingAction, so it maps to onConfirm, not onDismiss. I keep remember(context) so the instance stays stable across recompositions. Since there is no onDismiss, the cancel row still appears (cancelButtonText is set) and only hides the dialog. showDialog never hides the dialog on confirm, so the confirm path probably needs a look. @JvmOverloads lets the Java caller drop the mask. A test should check that after ResetEvent the state is ShowDialog, with the OK label, the close label, a confirmation callback and no close callback. It should also check that resetEvent still runs.